Two UI tests, DealerTest and BankTest, both pull a list down twice in the same way: once with the backend offline, then once with it online, waiting for the spinner to stop after each pull. Each test writes this loop out by hand around a bare pull helper. The shared test helpers should offer this offline-then-online pull as one step, so tests stay short and all pull the same way.

The shared test helpers have a pull(layout) function. It sets isRefreshing to true on the SwipeRefreshLayout and calls the layout's private mListener by reflection, because Robolectric draws no frames and the pull's own animation never finishes. Each caller then sets Backend.offline, calls pull, and waits with waitUntil("spinner stopped") until isRefreshing is false. In DealerTest and BankTest that loop is the same: offline true, then false. Two copies of the same loop is a good reason to move it into the helper. I'll replace pull with pullOfflineThenOnline. It looks up the listener by reflection once, then for each offline value it sets Backend.offline, starts the refresh, calls onRefresh, and waits for the spinner to stop.

I'm dropping the bare pull instead of keeping it next to the new function. Both callers use it only inside this loop. Whether any other test still calls pull needs a quick look before I remove it. The helper file now imports backend.Backend. DealerTest can drop its SwipeRefreshLayout import and pass list.findViewById(...) straight in. BankTest just calls the new helper. The wait inside the loop matters. If the offline pull's spinner has not stopped before the online pull starts, the online result could be hidden. The tests' existing checks, such as rowsShown(list, 2), still verify what the pulls produce.